The shared dialog dismiss handler still carries modes for screens that are not in the build yet, including the contacts "app not found" dialog. Those modes should be kept apart so the shared handler stays free of them, while every affected dialog button still just dismisses.

Here the contacts-app-not-found dialog's positive button uses `DismissClickListener` with mode 2. That listener switches on the mode and, per branch, touches a property array of one screen's fragment before dismissing. Several of those screens (contacts, legal forms, requisites, requisites popup, statement creation, the schedule screen, identification photo) are not in the build yet, so the shared class depends on them. I'll move exactly those branches, unchanged, into a separate listener in the same package. They can move back with their screens later. I won't delete the branches or collapse them into a bare dismiss, so the later merge stays trivial.

Each caller, here and in the other side-effect handlers and the camera permission flow, switches to the new class and keeps its mode number. Mode 14 has no case of its own and falls into the default branch, as before. A test should check that the positive button of the contacts dialog dismisses it, and that an unlisted mode such as 14 also dismisses.